The error callback on the recommended-apps listener in LoadRecomandApps is misspelled as onLoadAppsEror. Every implementer, including ThirdView and the RecommendedAppsTest, has to copy the typo, which reads badly and is easy to get wrong. The callback should be spelled correctly everywhere it is declared, called and implemented, with no change in behaviour.

Today the listener interface declares onLoadAppsEror(HttpErrorType), and LoadRecomandApps calls it in three places. It is called with HTTP_REQUEST_ERROR when the response is null. It is called with HTTP_SERVER_TOGGLE_OFF when the JSON has isopen equal to 0. It is called with HTTP_DATA_PARSER_ERROR when parsing throws. I want a plain rename to onLoadAppsError at the declaration and at all three call sites. The null checks on listener and the error types passed stay exactly as they are.

I could add a correctly spelled method next to the old one, for example as a default that forwards to it. But this is Java with interface methods, and keeping both names would leave implementers unsure which one to override, so a clean rename is simpler. Because it is an interface method, every implementation must move at the same time or it will stop compiling. That means ThirdView's anonymous listener and the listener in RecommendedAppsTest, and I still need to search for any other implementers. The existing test already records the error passed to the callback, so it should keep checking that the right HttpErrorType arrives through the renamed method.